When the video lookup reply for a page lists a format that lacks one of its url, format_id or ext keys, the whole reply is thrown away. The user sees an exception message and no download choices, even though other formats in that reply are perfectly usable. When a reply has nothing downloadable at all, such as only m3u8 streams, the user instead gets an empty download popup. What I want: an incomplete format should just be left out so the rest still get listed, and a reply with nothing to offer should show the usual "Failed! Please Try Again" toast rather than an empty popup.

In VideoInfoCallback each entry in formats is checked with getString on url, format_id and ext. getString never returns null, so the null comparisons do nothing. If a key is missing, getString throws JSONException, which escapes the loop, skips the popup and shows the exception text. So one bad format sinks every good one. I'll test with has() for each key, so an incomplete format is simply skipped and the loop carries on. I considered optString, but it would let through empty values that then get used as a URL or an extension. An explicit presence check says exactly what the comment means.

Skipping formats opens a new gap. If none survive, or none are mp4 or m4a, browser.downloadItems stays empty and showDownloadPopup opens with no rows. Before showing the popup I'll check downloadItems.isEmpty(). If it is empty, the code shows the "Failed! Please Try Again" toast and returns. That matches the wording the other failure paths already use. Because the early return comes before showDownloadPopup, the progress dialog has to be dismissed earlier in the callback; I still need to confirm that, since the test expects it to be closed. The empty check should come after the loop over entries, so that it reflects every entry and not just the first.

Tests in BrowserTest should pin down both behaviours. First, a vimeo page that offers only two og:video m3u8 links must end with that toast and the progress dialog not showing. Second, calling the callback directly with a formats array, where the first item has no format_id and the second is complete, must list exactly one row. Clicking that row must start a download of the second item's URL. Driving onResponse directly with Response.success keeps the test independent of the local server.